Reading a cached value back through getRxFromJson goes wrong when the stored type is generic, such as a list or map of model objects. The elements come back as raw JSON structures rather than the intended classes. Cached generic collections should deserialize to their full declared type.

Right now getRxFromJson, an inline function with a reified T, defers a read of key, passes the cached string to JsonUtils.fromJson<T>, and emits the result or completes empty. I still need to confirm inside JsonUtils, but that helper most likely resolves T to a plain class. That loses the type arguments of something like List<Foo>. Gson then fills the list with LinkedTreeMap entries, and the failure only shows up later as a ClassCastException in the caller.

My fix is to build the full java.lang.reflect.Type from a TypeToken<T> subclass, which keeps the generic arguments, and hand that Type to JsonUtils.gson.fromJson. I build the token once per call, outside the defer block. This needs JsonUtils.gson to be public, which I still have to check.

I'm not changing JsonUtils.fromJson itself because other callers may depend on how it behaves. The null-to-empty path stays the same.

A test should cache a List of a data class, read it back with getRxFromJson, and assert that the elements are real instances of that class. It should also check that a missing key still completes without emitting anything.